The tag input's addTag trims the field through an app.text.StringUtils helper and then converts the result back to a string. Trimming should use standard Kotlin instead, so this holder no longer depends on that utility. Whitespace-only input must still be rejected with a shake.

Right now addTag takes the edit text's contents, passes them through StringUtils.trim, and calls toString on the result. If the value is empty, it shakes the input layout. The extra round trip and the dependency on app.text.StringUtils are unnecessary when Kotlin's String.trim() does the job. Switching to it lets me drop the import, which is probably part of a wider move away from these unclear helper classes toward standard APIs.

I need to check that the two trims agree. Kotlin's trim() removes characters that are Char.isWhitespace. StringUtils.trim may only strip characters up to the space code, or may treat null differently. I still need to look at what it does. A test should pin down that whitespace-only input shakes the view and saves nothing, and that surrounding spaces are removed from a valid tag. I also need to check whether StringUtils has other callers before anyone removes it.